When the AEPS fund request list is scrolled to the bottom with no network connection, the screen still counts a new page and briefly shows the load-more loader before backing out. Offline scrolling should behave like reaching the last page: no page increment, no loader flicker, and a log message that says what happened.

Right now the scroll listener only checks PAGE_COUNT < MAX_PAGE_COUNT before it increments PAGE_COUNT and calls loadMoreLoader(true). The connectivity check happens afterwards, bundled with the pageArray check. So when the device is offline, the page count goes up, the loader appears, and then the else branch has to decrement PAGE_COUNT, hide the loader and reset loading. That causes a visible flicker and an increment that is then undone, and the single log line "No data or no network" mixes two different causes.

I'll move AppManager.isOnline(AEPSFundRequest.this) into the outer condition next to the page-count bound. Offline then falls straight into the same branch as the last page, which sets loading back to true, and that log message becomes "Already at the last page, or offline." The inner check keeps only the pageArray null/empty test, and its rollback stays for that case, with the message narrowed to say there's no data in pageArray. I'm not adding a separate offline branch, because the last-page branch already does everything offline needs. A test should confirm that scrolling offline leaves PAGE_COUNT unchanged, never shows the loader, makes no call to networkCallUsingVolleyApi, and leaves loading true so that pagination resumes once the device is back online.